The helpers that reach an order centre page's list, pull it down the way a user would, and wait until it holds a given number of rows live in PassagerOrdersTest. Yet CommentTest and FreeWayWishTest borrow them from there, and DriverPoolsTest writes its own wait for "some rows". These helpers should be shared by every app test, not owned by one test class. The row wait should also accept "any non-empty list" so the driver pool test can use it. Cleanup of the order centre's cached pages should be consistent across tests, and not repeated per class.

At present PassagerOrdersTest holds three static helpers. pullList asks FragmentFactoryOfOrder for a page's fragment and finds its PullToRefreshListView. pullDown fires a down, move and up MotionEvent at it. listOf waits until the adapter's count equals an exact number, pulling again every 2000 ms, because the centre asks for its first page before that page's fragment exists. Other tests reach these as PassagerOrdersTest.listOf(PassagerOrdersTest.pullList(...)), which couples them to an unrelated test class. DriverPoolsTest only needs "more than zero rows", so it waits on its own condition and never pulls to refresh. That means it can miss the early answer the same way.

I'm moving all three helpers into AppTestBase, which every test already extends. Callers can then write plain listOf(pullList(...), n). I'm extending listOf so a negative rows means "any count above zero", and DriverPoolsTest uses that with -1 instead of a second bespoke wait. A separate "non-empty" method would also work, but one method with a sentinel keeps the refresh logic in one place. The wait's label still prints the raw number, so -1 shows up in a timeout message. That is acceptable for now.

In this class the imports for MotionEvent, FragmentFactoryOfOrder and PullToRefreshListView go away. The ListView import stays because other code here still uses it. Cleanup belongs in AppTestBase.releaseApp: it clears FragmentFactoryOfOrder after stopping Volley, and it unregisters the activities' fragments from EventBus, not only the activities. DriverPoolsTest's own clearAll hook then becomes redundant. The existing CommentTest, FreeWayWishTest and DriverPoolsTest flows are what pin this down. They should still find their rows through the shared helpers.